When the pay-password check request fails (for example, because there is no network), the password dialog on the payment screen stays open and nothing tells the user what happened. Instead, the dialog should close, a "请检查您的网络状况" toast should appear, and the user should stay on the payment screen so they can retry.

In PayActivity, the Volley request that verifies the pay password (Person/veriftypaypwd) only logs in its onErrorResponse handler. On failure the user keeps looking at the password dialog with no feedback and no way to tell the check never completed. The fix belongs in that error listener: dismiss thisDialog and show the network toast through ToastTool. The activity must not finish, because the payment hasn't happened and the user should be able to try again. I don't want to route this through the success path's handling, since a failed request is not a wrong password.

The test signs in a user who has a pay password set and makes the verify endpoint fail. It opens PayActivity, resets ShadowToast, types the correct password, and waits until the latest dialog is no longer showing. It then asserts that the toast text is exactly "请检查您的网络状况" and that the activity is not finishing.